The photo screen crashes or quietly loses images on some devices. After taking a picture, if the external storage root cannot be listed, the screen falls over instead of just not finding the capture. The picture is also not saved when the target folder does not exist yet, and the output stream can stay open when writing fails. Picking from the gallery crashes when the media row has vanished or the path column is missing. The screen should stay up, show nothing when there is no image, and save captures reliably. The gallery demo screen has the same pick problem.

In the camera branch of onActivityResult, I start with the storage root and loop over f.listFiles() to find temp.jpg. listFiles() returns null when the directory cannot be read, and iterating over null throws, which takes down the activity. I want an unreadable root to behave like an empty one. So I keep the result in a local array and loop over an empty array when it is null. f then stays as the root, the same as when no temp.jpg is found. The save step builds a file under path1 and opens a FileOutputStream on it. That only works if the folder already exists, and so far the test has been creating it. I create the parent folders just before opening the stream. I also move fOut.close() into a finally block guarded by a null check, so a failed compress or flush no longer leaves the stream open. This probably depends on fOut starting out as null, which I still need to check. Any IOException from close is caught by the outer catch.

In the gallery branch, query() can return null, moveToFirst() can be false when the row is gone, and getColumnIndex can return -1. Any of these currently crashes. I return early on a null cursor. Otherwise the path is null when there is no row or no column, and the cursor still gets closed. decodeFile(null) gives a null bitmap, so probably nothing is shown. I make the same change in the gallery demo activity.

The tests should cover four things. A pick whose media row is gone must not crash, and a normal pick afterwards must still load the 40-pixel image. A capture must save even though the test no longer creates Phoenix/default first. After the whole storage tree is deleted, a capture must leave the activity running rather than finishing.